The news fragment's contract uses showLoading() and showEmpty() for callbacks that actually reload the list and the header banner. These names are easy to confuse with the base class's loading UI. Also, the base loading indicator is not cleared when loading finishes. The names should say what the callbacks do, and the indicator should go away.

Today, `showLoading()` in the fragment pushes `presenter.getItems()` into `rvAdapter`, and `showEmpty()` loads `getHeadItems()` into `headView`. Neither one shows a loading state or an empty state. The fragment also calls `showLoading(true)` from its base class, so two unrelated "showLoading" methods sit side by side. The override of `hideLoading()` only finishes the `SmartRefreshLayout` refresh when it is refreshing and never calls the superclass. So whatever indicator `showLoading(true)` starts is probably never dismissed by this path.

I'll rename the contract methods to `refreshList()` and `refreshHead()` and update the fragment to match. Keeping the old names with comments would leave the clash with the base methods in place. `hideLoading()` will call `super.hideLoading()` first, then keep its refresh handling. The presenter's call sites and any other implementers of `XiangYingContract.View` still need updating, and I should look for them. A test should check three things: the base loading indicator is dismissed whether or not a pull-to-refresh was active, the list shows the presenter's items, and the banner is updated.